Several members of the SDK's shared context have names that say nothing about what they hold. The first-day time range is called user props, the upload timer task is called the event listener, and the database-writable flags read as send or debug switches. Give them names that match their roles.

SdkContext exposes its first-day window through getUserProps, even though DataCollationManager fills it with start and end times. That window is aligned to the hour and spans from 24 hours before to 25 hours after. The UploadTimerTask that schedules uploads is stored and read as getEventListener. sendEnabled and debugEnabled are really the flags SeDbManager checks before storing an event. When a flag is false, the event bypasses the table, the 100 oldest rows are dropped, and the flag is reset. The DeviceInfo is also held as eventQueue and the TrackDirector as logCache. Readers of these names are misled, so I am renaming the fields and accessors to firstDayRange, uploadTimerTask, dbWritable and debugDbWritable, plus deviceInfo and trackDirector. I am also dropping the unclear "2" suffix on checkAndGetAttribution.

This is a pure rename and behaviour must not move. Every caller has to follow: SeDbManager, DataCollationManager, and probably other files that still need a look. In SdkInitTest I am switching to the new accessors while keeping the same assertions: the start is hour-aligned, the window is 49 hours long, and the timer task is non-null after first start. UploadTest continues to pin that reaching the threshold replaces the timer task.